The gym feature screens no longer compile. Several of them import `SectionDivider` and `contentPadding` from the gym UI package, and some also import `GymUiState`, `InfoCard` or `LabeledValueRow`. Those names do not resolve. The screens need to build against the UI helpers that actually exist, and their call sites and behavior should stay the same.

This waiver screen imports `SectionDivider` and `contentPadding` from the gym UI package, but those names do not resolve there. Going by the sibling screens, the helpers there are called `InsetDivider` and `RowPadding`, along with `GymSection` and `ValueRow`. I could rewrite every call site to use the real names. The smaller edit is to change the imports to `InsetDivider as SectionDivider` and `RowPadding as contentPadding`. That leaves the bodies untouched, and I use the same aliasing in every affected screen so they stay consistent. `GymState as GymUiState`, `GymSection as InfoCard` and `ValueRow as LabeledValueRow` get the same treatment elsewhere.

An alias only fixes the name. The signatures also have to match. The account section already shows a mismatch: `InsetDivider` is being passed a float, so the integer `56` becomes `56f`. I still need to check whether this file's divider and padding calls pass compatible argument types. A compile of the gym screens module is the real test, and a quick visual check of the waiver screen would confirm the spacing and dividers are unchanged.